The private constructors of the detail-component view binding classes take parameters with generic, type-derived names such as frameLayout, imageView and imageView2. These names say nothing about which view goes where, so the positional constructor calls are hard to read and check. Each parameter should be named after the field it fills.

Today the private constructor of LayoutDetailComponentImageButtonBinding takes a FrameLayout, a LinearLayout, two ImageViews and a TextView. They are called frameLayout, linearLayout, imageView, imageView2 and textView, and each is assigned to rootView, buttonContainer, imgBackground, imgRightIcon and text. Because two parameters share the ImageView type, someone reading a call site has to work out from the assignments which argument becomes imgBackground and which becomes imgRightIcon. The sibling bindings have the same problem, for example ShareTruckPrice with several LinearLayouts and TextViews, and Loading with its nested bindings.

I will rename each parameter to match its field and keep the this.field = field form. Parameter order, types and the fields are unchanged, so callers such as the bind factory should not need edits. I still need to check that no call site relies on names, which Java can't do anyway. Compiling the module and making sure inflation still fills every field correctly is enough of a check.